Many view-model tests across the modules repeat the same boilerplate to capture emitted event codes: a synchronized list plus a coroutine that collects the flow into it. This duplicated setup clutters every test and has to be kept in step by hand. One shared way to record a flow's emissions, used everywhere, would keep the tests short and consistent.

Today each test, including SubstituteMainTest's listsPoolGrabsOrderAndFindsItRunning, builds an Unconfined CoroutineScope, creates Collections.synchronizedList(ArrayList<Int>()), and launches a collector on vm.eventCodes that appends every code. The same pattern shows up in the halou, person, taxi, order and login tests. LoginTestBase also does it for stringEvents with strings. So the helper should be generic over the element type and live in the shared lpublic package that the tests already import waitFor and awaitDatabase from.

I'll add an extension, recordIn(scope), on the flow type. It launches the collector in the given scope and returns a thread-safe MutableList. The caller still owns the scope and still cancels it in its finally or @After block, so the lifetime stays where it is. Each call site drops its launch import and any Collections import. The helper must launch eagerly, because with Unconfined the collector subscribes before vm.initTtsController() or deRegistration() emits anything. The existing assertions, like waitFor on 4116 in events, already exercise this and should pass unchanged.